The sleep history test opens a night's record and taps its delete control without ever checking what that control says. A missing or wrong label would go unnoticed. The test should confirm the delete button reads "删除记录" before tapping it, so users always see what the action does.

Right now SleepHistoryTest moves from the history list to a SleepRecordingActivity, clicks the view with id qualityText, and checks that the activity finishes and that the toast reads "记录删除成功". The click only exercises the handler, so if the button's text were blank or showed something else, the test would still pass. The id qualityText doesn't suggest deletion, which makes a check on the visible label worth having. Related tests in the suite are getting similar label and layout checks, so this follows the same approach.

I'll add one assertion just before the click. It casts the view to TextView and compares its text with "删除记录", and it needs the TextView import. An exact string match is stricter than a non-empty check, and it fits because the expected label is known. The cast assumes qualityText really is a TextView or a subclass of one, and I should confirm that in the layout. The click, the finishing check and the toast check stay as they are.